The flow collectors, with ForegroundNotifier among them, are typed against unclear internal types. The lambda interface is `x6.f_2`, the continuation is `o6.d_2`, the unit is `k6.m_2`, and the entry point is `l`. This makes them hard to read and hard to call from code that expects the standard Kotlin function and coroutine types. They should present themselves as ordinary two-argument suspend lambdas. Their per-emission behaviour should stay exactly the same.

ForegroundNotifier extends `q6.i_2` and implements `x6.f_2`. Its entry method `l` casts its arguments to `Notification` and `o6.d_2`, then calls `q` to build a fresh instance. That fresh instance holds the notification, so nothing is shared between emissions. Finally it runs `s` with the `k6.m_2.a` unit value and returns it. The logic is fine. The problem is the vocabulary: every signature names opaque types, so the class cannot be handed to anything typed as Kotlin's `Function2` or `Continuation`.

I plan to implement `Function2<Object, Object, Object>` and rename `l` to `invoke`. I also want the constructor and `q` to take and return `Continuation`, and the local unit to be typed as `Unit`. `k6.m_2.a` stays as the value, so the `Unit` typing only compiles if that value really is a `Unit`, which still needs a check. The same goes for `o6.d_2` against `Continuation`, and for `super(2, completion)` in `q6.i_2` accepting one. Wrapping each collector in an adapter would leave the confusing types in place, so I prefer changing the signatures directly.

The other collectors, including ModeEmitter, SensorStateUpdater, VehicleStateUpdater, LastKnownCollector3, BoundSensorsUpdater and LastKnownCollector, need the identical change. Any caller that invokes `l` or passes `o6.d_2` probably needs updating too. A test should invoke the collector twice and check that each call gets a distinct instance holding its own value and returns the unit value.